In the moving/feed list, the follow and shield options can appear already expanded on rows the user never opened, usually after scrolling. Each row should start collapsed, and the extend button should toggle the options reliably so every post's menu behaves the same.

The adapter binds each row in two places. Each place hides addressTv and then sets a click listener on the extend icon (ivExtend in one block, extendIv in the other). The comment there says shieldTv's visibility is the toggle state. When shieldTv is hidden, a tap shows follow and shield, except on the user's own post. When it is shown, a tap hides both. Nothing resets these views during binding, and BaseQuickAdapter reuses item views. So a row that was expanded and then recycled keeps its follow and shield views visible. The next post bound into that view looks expanded, and the toggle starts in the wrong direction.

The simplest fix is to reset state at bind time, right next to the existing addressTv reset. In both binding blocks I set the follow view and shieldTv to GONE. The follow view is named caretv in the first block and careTv in the second, so I use the local name in each. I prefer this to tracking expanded state per item, because the toggle already reads shieldTv's visibility as its state, and a reset makes that reading correct again. A test should expand a row, scroll until its view is reused, and check that the new row is collapsed. It should also check that one tap then shows both options, and only shield on the user's own post.